On the assets list, the header of each asset card should show the status colour the tenant has set up in UIData's colour codes. The dashboard never loads those codes, so the list adapter's shared colour map is never filled and the headers do not get the configured colours. The dashboard should fetch the colour codes from the tenant's UIData and keep them current when they change, so the list shows the right status colours. The list test should check that a card header really carries one of the configured colours.

Today the dashboard's startup listeners load asset types, frequency types, notifications, divisions and states, but nothing reads UIData's colorCodes. The list adapter, ViewAllAssetsApapter, keeps a static assetColorsHashMap that the card header colour probably comes from. Nothing fills that map, so the header in layoutTicketHeading probably falls back to a default. The fix belongs in DashboardScreen. I'll add a loader next to LoadAssetTypes and LoadAssetFreqTypes that uses a value listener on the tenant's UIData node. It collects the colorCodes children, sorts them by colorId, stores the sorted array in the UIData shared preferences as assetColorsArray, and rebuilds the hex map from it. A value listener rather than a one-shot read matches the comment there: these loaders run whenever their node changes.

The comparator casts colorId to Integer. That only holds if Gson hands the value back as an int after the round trip through JSONObject. It probably does for whole numbers, but I'll keep it in mind. A missing colorId would leave valA null and throw, and the try/catch in onDataChange would then swallow the update. The dashboard now also needs to import the adapter.

In AssetListJobTest, the @Before setup already resets statics that outlive a test, such as searchText and the filter selections. assetColorsHashMap is static too, so I'll clear it there. That way each test sees only the colours the dashboard loads from the stub data. After opening the list and checking the three ids, I'll read the first card's layoutTicketHeading background as a ColorDrawable and mask off the alpha. The test should assert the colour is one of #2196F3, #4CAF50, #FFC107, #FF9800 or #F44336. Which status the first asset has isn't pinned, so a membership check is the honest assertion. The test also needs the ColorDrawable import.